When the coroutine fetching application details is cancelled, the generic exception handler in the status tracker model catches the cancellation, logs it as a failure, and returns an error result. Cancellation should propagate instead, so cancelled work stops cleanly rather than being reported as a fetch error.

The model wraps the repository call and the mapping to ApplicationDetailsResult in a try block whose catch for Exception logs through Timber and hands back ApplicationDetailsResult.Error. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled, for example because the screen goes away, the cancellation is swallowed, logged as if mapping had failed, and an Error is returned to a caller that no longer wants anything. That breaks structured concurrency and adds noise to the logs.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it unchanged. That keeps the existing logging and Error fallback for real failures. I prefer this to checking the exception type inside the generic handler, because a dedicated catch keeps the intent obvious. A test should cancel the calling job while the repository suspends and assert that cancellation propagates, no Error comes back, and nothing is logged. A second test should check that an ordinary exception still yields Error.